Reading hidden columns from table rows is cluttered with explicit casts of each row to Vector. The same goes for casts of the sequence module to a concrete type. These casts are redundant noise and draw compiler warnings. They should go so that row access reads cleanly and consistently, with no change in behaviour.

In MultiplexManager, analysisType comes from hidden column 10 of the row's data vector. Today the code casts the result of getDataVector().get(i) to Vector before calling get(10). Neighbouring lines read columns 5, 6, 9 and 0 through getValueAt. Column 10 is read from the raw row, probably because it lies beyond the model's visible columns. The other files strip the same Vector cast from getDataVector().get(...) calls, which suggests getDataVector now returns a typed vector of rows. That would make the cast redundant.

I keep the direct row access rather than switching to getValueAt, because a hidden column may not be reachable that way. I also keep the Integer cast and intValue(), since each element is still an Object. Behaviour should not change: the same index is read and the same ClassCastException risk exists if the value isn't an Integer. I still need to confirm that the table model class this manager uses declares the typed return. If it does not, removing the cast will not compile. A test should check that analysisType still lands in keys at position 6, unchanged.